The view-binding fields for the shortcuts list screen are called label1 and label2, but they hold the list title and subtitle. The names hide what each view is for. They should match their view IDs so callers like ShortcutsFragment read clearly and correctly.

Right now CardListBinding binds ViewIds.listTitle into a field named label1 and ViewIds.listSubtitle into label2, and its own doc comment admits the names don't follow the IDs. ShortcutsFragment uses these fields in two places. It puts the hint string into label2 when a hint resource exists and the list isn't empty. It swaps label1 against the list when the list is empty, using INVISIBLE rather than GONE. Reading label1 there, you can't tell it is the empty-state title. TimerScreenBinding has a similar mismatch, with constructor parameters title and label feeding remainingTime and endTime.

I'll rename the fields to title and subtitle so they match the IDs, and update the fragment to use them. The visibility logic and the hint text stay as they are. Any other user of CardListBinding probably needs the same rename, so I'll search the project for label1 and label2. There is no behaviour change to test; the check is that the project compiles and the screen behaves as before.